The rental tab's restart dispatcher still carries its own branch for recomposing `rentalScreenContent`, even though that restart now goes through the shared `ScreenBuilder` dispatcher like the real-name and payment screens. Two paths for one composable make it unclear which one is live. The header comment also still lists a `ScreenBuilder` kind among the rental tab's own restarts. Each restart should have exactly one home, and the comments should say where it is.

Today `RentalScreenLambdas` has a branch for kind 6. It casts its stored arguments to `RentalScreenState`, the paging `c_2` and a `Function1`, then calls `RentalScreens.rentalScreenContent` with the composer and flags. Its class comment counts "ScreenBuilder 18" among the restarts the rental tab owns. Related cleanups elsewhere move restarts onto `app.navigation2.ScreenBuilder` and delete the duplicate branches: `MapNavigationSheet` now builds `ScreenBuilder` kind 3, and `RealNameAuthRestart` drops 16 and 17. So this content restart probably lives in `ScreenBuilder` too, most likely as its kind 18. I still need to confirm that.

I'll delete the kind 6 case and the `RentalScreenState` import, which then has no use, and take "ScreenBuilder 18" out of the restart list in the comment. I'm not keeping the branch as a fallback, because a second copy can drift from the live one in its casts and argument order.

The risk is that some caller still builds `RentalScreenLambdas` with kind 6. It would then fall through to whatever the switch does for an unmatched kind instead of failing loudly. I need to search for every constructor call before deleting.

A test should recompose the rental screen content and check that it reruns with the same state, paging items and callback it was first called with.